In the payment allocation view model for MA payments, every lookup of a payment row by index has to cast the result by hand to a payment entry. The collection of payment rows should carry its element type, so that this code reads entries directly, the compiler checks it, and a wrong element type fails at compile time instead of at runtime.

In three places in MaPaymentViewModel (two handlers that leave early when the index is negative, and a method that returns allocationChanged), the code takes paymentItems.getObservableList().get(index) and casts it to PaymentAllocationTableModel.PaymentEntry before checking getDebitItem(). The cast is needed because the observable list is probably untyped or declared with a wider element type. So the compiler can't see that only payment entries belong there, and a wrong element would only show up as a ClassCastException at runtime.

I want the type parameter to be on the paymentItems collection, probably declared in PaymentAllocationViewModel or the table model, and not on each call site. Keeping the casts while making it generic would leave noise that tells the reader nothing, so I drop all three and let get(index) return a PaymentEntry directly. The index checks and null debit-item checks stay as they are. The other files need a look: the field declaration, any code that adds non-entry objects to the list, and other subclasses that cast the same way. I don't think new tests are needed beyond a clean compile and the existing allocation behaviour for valid indexes and entries without a debit item.